The contact list item base view is hard to read and maintain because almost every method parameter has a generic, type-derived name such as paramBoolean, paramInt, paramCharSequence1 or paramInteger2. The class comment on setRightDesc even explains the method in those terms. Someone reading a call site or the class itself cannot tell what a flag or number means without digging into the item helper. Please give the parameters, and the locals in setCheckable, descriptive names, and update the doc comment to match. Behaviour, signatures seen by callers, and the public API must stay exactly the same.

The class is a thin wrapper. Nearly every public method forwards its arguments straight to itemHelper, to itemHelper.photoView, or stores them in a field such as mPosition or mViewType. The logic is simple, but the names hide it. setItemStatus takes a boolean and an int, setPhotoImage takes a String, an int and a boolean, and setRightDesc takes two Integers. None of these names says what the value is. The doc comment on setRightDesc has to explain which Integer goes where, and that is a sign the names are not doing their job.

I plan a pure rename. I will give each parameter the meaning it has at its destination. Boolean flags that toggle visibility become visible. The others become checked, checkable, selected or wide to match their setter. Resource ints become resId, iconResId, defaultResId or colorResId. Text arguments become text, title or subTitle. setDetailForTag's list becomes tags, and the String in setPhotoImage becomes url. For names I am inferring, I will check the helper's own methods before I commit. This covers the two Integers in setRightDesc, probably a max width and a right margin given how setRightDescBtnStyle and setRightDesc use them. It also covers the third boolean passed to photoView.setContact, probably a thumbnail flag. The callers of setItemStatus will tell me whether its int is really an icon. In setCheckable I will rename localHelper to helper and i to visibility, so the if/else reads as choosing between View.VISIBLE and View.GONE.

I am deliberately not restructuring anything while I am here. I will not turn setCheckable's branch into a ternary, and I will not touch the numeric resource IDs, the empty setCallback and setData bodies, or the height and margin handling in setPhotoImageVisible. Mixing those into a rename would make review harder and could hide a behaviour change. The existing inline comments in initLayout and setPhotoImageVisible do not mention parameter names beyond what still applies, so they can stay. Only the setRightDesc doc comment needs rewording, so that rightMargin is described as going to the button style and maxWidth to the text.

The overloads need care. There are two setPhotoImage, two setRightIndicatorIcon, two setSubTitle and two setTitle variants. I will use consistent names across each pair, so that url and defaultResId mean the same thing in both setPhotoImage forms. In the three-argument setTitle, the second CharSequence becomes subTitle and the int becomes colorResId. I will confirm that against itemHelper.setTitle. The single-argument setTitle still passes an empty string and 0. I also need to avoid any new name shadowing a field. mPosition, mViewType, mPhotoHeight, itemHelper and photoImage keep their m prefix or distinct names, so position, viewType and the rest are safe. The this. qualifiers stay in place anyway.

Nothing else should have to change. Java parameter names are not part of a method's signature. Call sites and subclasses overriding these methods keep compiling whatever names they use, and the generic T on setData and setCallback is untouched. The one place to double-check is any tooling that reads parameter names by reflection, which is probably not used for a view like this.

For verification, the goal is "no behaviour change". The module should compile cleanly, and any existing tests or screens using contact list items should behave as before. If I add a test, it should pin down the forwarding contract. setCheckable(true) and setCheckable(false) should pass View.VISIBLE and View.GONE to the checkbox. setRightDesc should hand its third argument to the button style and its second to the text. setPosition and setViewType should round-trip through their getters.